The remote-media event handlers in PicListActivity (for BundleHolder and CanPlayEvent) are marked with an unclear `bkf` annotation rather than the event bus's own subscriber annotation. The bus probably never delivers these events, so the picture list misses remote play results. The handlers should receive events on the main thread.

Both handlers, onRemoteMediaMsgEvent and onCanPlayRemoteMediaREsultEvent, already take a greenrobot ThreadMode. But they are tagged with `bkf(a = ...)`, which the greenrobot bus does not recognise. Registration probably finds no subscriber methods here, so canShowPics never changes from a CanPlayEvent. The other models have the same mismatch with EventSubscriber, EventSubscribe and bkf, so I am converting them all together.

I could keep `bkf` and teach the bus about it. Since ThreadMode already comes from org.greenrobot.eventbus, the plain fix is to use its Subscribe annotation with threadMode = MAIN and drop the `bkf` import. The method names and parameter types stay as they are, so posters do not change. I still need to check where this activity registers and unregisters.

A test should post a CanPlayEvent and check that canShowPics takes canPlay() from the event. It should also check that registering the activity does not throw.